The first-settings screen, like the other onboarding screens and the petrol station dialog, is written against UI calls and types whose names are unclear: calls such as H5, I8().A4(), e8, s6, o6, R6 and types like m1.p_2, f_2, r1.a_2 and o1.a_2. Nobody can tell what the screen does without looking up each one. The screen should read in plain UI terms (set UIID, add, set layout, add action listener, Container, Button, Event, Localizer) and behave exactly as it does today: same styling, layout, texts, upper-cased button labels and navigation.

Today the constructor of FirstSettingsScreen styles the page with a chain of short calls. It sets the UIID "ForgetPasswordInfoBackground", removes the title area, gives the content pane the UIID "NoPaddingNoMarginNoBackground", sets a flow layout built with (4, 4), and adds whatever buildContent returns. buildContent makes a border-layout container. Inside its centre sits a centred, vertically scrollable box with hidden scrollbars and the UIID "ForgetPasswordInfoContentContainer". The box holds a 22pt title, a description, spacer containers with the UIID "LoginMarginTop", and two "LoginInputButton" buttons. Each button gets its time scale applied and is wired to onPrimaryCardContinue or onNextLogin. The code works, but each step is hidden behind a name that says nothing.

The need is readability. The same renaming is happening in the sibling screens, SelectCardScreen and PinSuccessScreen, and in PetrolStationDialog. So I map each opaque member to its meaning once and use the same mapping everywhere. H5 becomes setUIID, I8().A4() becomes getTitleArea().remove(), G8() becomes getContent(), and e8 becomes setLayout. s6 and o6 both become add, and so does the two-argument l6 with "Center". k8 becomes setScrollableY, u5 becomes setScrollVisible, and R6 becomes addActionListener. On the type side, m1.p_2 becomes ui.Container, f_2 becomes ui.Button, and o1.a_2 becomes events.Event. r1.a_2 becomes layouts.BorderLayout, with o() becoming create(). r1.c_2 becomes layouts.FlowLayout, with q becoming encloseCenter. r1.b_2 becomes r1.BoxLayout. The localizer t1.j_2.j() becomes localization.Localizer.getInstance(), with s becoming getString in the label texts. The import of m1.f_2 turns into ui.Button.

I considered keeping the old names and adding comments, or wrapping them in helper methods on TransitionPage. Both leave two vocabularies side by side, and the sibling files are moving to the readable API directly. A straight rename keeps every screen consistent, and the call order does not change.

The main risk is a silent change in behaviour, so I keep every argument exactly as it is. That covers the UIID strings, the (4, 4) flow layout, the 22.0F and 15.0F sizes, and the localization keys with their English fallbacks. setScrollableY stays true here even though SelectCardScreen and PinSuccessScreen pass false. The button labels are still upper-cased after localization, as the comment says, so translated text also shows in capitals. The handlers keep their bodies, and only their parameter type becomes events.Event. postTermsAgreement still runs first. HOME and MAPS still route as the Javadoc describes, and an unknown default screen still throws before anything is saved.

Outside this file, the new packages (ui, layouts, events, localization) have to exist and expose these exact method names. SizedLabel, ScalableIcon, TimeScaleHelper and TransitionPage probably need matching updates, and that needs a check. Every remaining user of the old m1, o1, r1 and t1 names has to move as well, or the build breaks partway through.

A test should build the screen and pin down the structure. The page UIID, the content UIID and the flow layout must hold, and the title area must be gone. The inner box must be scrollable in Y with no visible scrollbar. The children must appear in the same order, with the spacers carrying "LoginMarginTop". Both buttons must show the upper-cased localized labels and the "LoginInputButton" UIID. Firing each button must reach its handler, and a failure in postTermsAgreement must surface as a RuntimeException with no screen shown.